The second parameter of PXESwipeView.loadPage is called `i3`. That name says nothing, yet the method branches on it to decide whether a page selection gets reported to the interceptor. Give it a name that states it is the page-open mode, so readers can follow the mode-3 check without guessing.

Today loadPage(PageLocation, int i3) works out the pager index from bookDataProvider and the page layout's page count. Later it calls pageInterceptor.dispatchPageSelected(), but only when the interceptor is set, `i3 == 3`, and the requested page number equals pager.getCurrentItem(). The comment above that check already calls the value a "mode" that holders also pass when they bind their containers, so the parameter is a page-open mode and `pageOpenMode` says so. I am only renaming it. The comparison against 3 and the rest of the logic stay the same, and I am leaving the literal 3 alone rather than adding a named constant, to keep this a pure rename.

Since this is an override, the parameter name does not affect the interface signature, so no callers or other implementations need to change. I still need to check that nothing else in loadPage refers to `i3`. No new test is needed because behaviour is unchanged. At most, an existing test should keep confirming that dispatchPageSelected fires only in mode 3 when the pager lands on the requested page.